The seek listener for the browse play-info layout does not match the layout it drives. It reads a `totalDuration` value and touches views and animators the layout keeps private. Dragging the seek bar should show the right elapsed time and seek to the right position, both computed from the same duration the end-of-record check uses.

`PlayInfoSeekListener` turns seek-bar progress, read as thousandths, into a time by multiplying by `layout.totalDuration`. It does this both for the live progress text in `onProgressChanged` and for the seek position in `onStopTrackingTouch`. But the pull-back rule compares `pos` against `layout.duration`, and the pos > 100 guard keeps short positions as they are. So the position is scaled by one value and checked against another, and a drop exactly at the end may not be caught. The listener also reaches into `playProgressView` and `exitAnimator`, which the layout declares private. I am making those internal, since the listener is a separate class and needs them.

The fix is to scale by `layout.duration` everywhere, which gives one source of truth, instead of adding a second duration property. The time formatter is probably declared as an extension on Long, so I call it as `currentTime.currentInMsFormatTimeExclusive(layout.duration)`; that declaration still needs a check. A test should show that progress 250 with duration 60000 displays and seeks to 15000. It should also show that progress 1000 lands at duration minus 100, while a result of 100 or less is left unchanged.